In ADError, the error codes from 100 to 303 are matched in parseErr by literal numbers, even though the class already has named constants for them. Many callers across the SDK also pass bare numbers like 204, 212 or 300. If one of those constants ever changes, its code quietly falls into the "unknown error" branch and is reported as 6000, and the numbers at call sites drift from the definitions. I want every error code referenced by its named constant, inside ADError and at its callers, with codes and messages reported exactly as they are today.

Today parseErr(int code, String hint) switches on the incoming code. For 100 through 303 the case labels are plain integers, while AD_TOKEN_ERROR and the cases after it already use constants. A comment in the switch even warns that changing one of those constants would send its code to the default branch. The default branch builds a new ADError with the literal 6000 and moves the original code into the message text. The constructor takes parameters named c and m, which say nothing about what they hold.

The cause is a mix of styles. The constants such as AD_POINT_PARAMETERS_ERROR, AD_RESULT_NO_AD_ERROR and AD_MATERIAL_SIZE_ERROR exist, but the switch and many callers bypass them. The fix that fits best is to use those constants in every case label and in the default branch, where AD_UNKNOW_ERROR replaces 6000. I keep the switch rather than moving to a lookup table. A switch over constants keeps the same structure, and the compiler rejects two labels with the same value, which guards against collisions for free. This only works if every constant is a static final int with a compile-time initializer. I need to confirm each one is declared that way, and that each value equals the literal it replaces. AD_UNKNOW_ERROR has to be 6000, or the documented result of parseErr(999, "x") changes. With the warning made obsolete, I drop that comment.

I also rename the constructor parameters to code and msg. Since they then shadow the fields, the assignments must go through this.code and this.msg. Otherwise they would assign the parameters to themselves and leave the fields unset, which is an easy mistake to make here.

The callers need the same treatment. AdController has the crash path built with 104 and parseErr calls with 300, 204 and 211. AdLoaderView and NetworkAwareAdView use 103, 212 and 204. VideoPrerollADImp uses 204, 300 and 301, AdHttpClient uses 213 and 212, and LetterChainADImpl uses 300 and 301. NetworkAwareAdView also compares error.code against 212 to decide whether to clear awaitingResult. That comparison must become AD_RESULT_NET_ERROR too, or it will stop matching if the value ever moves. Other files probably pass literals as well, so I still need to search the project for remaining numeric arguments to parseErr and the constructor.

A test should call parseErr with each named constant and check that the returned code equals that constant and that the message starts with the same Chinese text as today. It should check that parseErr(999, "x") gives code 6000 and the message "未知错误，详细码：999错误信息： x". It should also cover that the constructor actually stores code and msg, and that NetworkAwareAdView still clears awaitingResult only for the no-network error.